Publishing goods starts from several screens, and each one calls a differently named entry point on AddGoodsHelper. There should be a single entry point that checks whether the user is verified before opening the publish screen. The fragment flag for a freshly inflated view should also get a clearer name.

In this fragment, the toolbar publish button calls AddGoodsHelper.addGoods(context) when the user is logged in. Elsewhere the same action goes through startPublish, publish or start, depending on the screen. The new helper's only publish entry point is startAddGoods. If the user has real-name or company verification it opens PublishSourceActivity, and if not it shows a dialog that leads to real-name verification. I'm switching this call to that entry point and keeping the logged-in check in front of it, since the helper reads the current user and expects a login. I'm not merging the login check into the helper. Callers already branch to LoginActivity, so that behaviour stays as it is.

onCreateView caches rootView and sets a flag saying whether this call inflated it. That flag is changing from newView to isFirstCreate across fragments, probably in BaseFragment. I only rename the assignments here, and any remaining readers still need a check. A test should confirm that an unverified logged-in user sees the dialog, and that the flag is true only on the first inflate.